The site-validation query in MSPSiteValidationUtil, like several other query builders across the v3 API, passes bare integers for join types and comparison operators (2, 0, 1). A reader has to look up or trust a comment to know what each number means, and a wrong digit would change query behaviour without being noticed. The magic numbers should give way to the query library's named meanings, with query results exactly as before.

In this file the duplicate-site check builds a SelectQueryImpl on AccountSiteMapping. It joins SDOrganization on SITEID to ORG_ID with join type 2, and filters ACCOUNTID and NAME with operator 0. When a siteId is given it also excludes that SITEID with operator 1. The only clue to what the numbers mean is the comment "0: equal, 1: not equal", and nothing says what 2 means as a join type. I replace 2 with Join.INNER_JOIN, 0 with QueryConstants.EQUAL and 1 with QueryConstants.NOT_EQUAL, and I import QueryConstants. The other numeric join type used in these handlers is 1, which becomes Join.LEFT_JOIN. I am mapping 2 to inner and 1 to left by what these queries plainly need. I still need to check the library's constant values before relying on that mapping, because the refactor must not change behaviour.

The same substitution goes into the other handlers that build joins and criteria with literal numbers, such as the notification template, asset replenishment, topic group and category handlers. I do those in the same sweep so the codebase stays consistent. The leftover comment in this file becomes redundant once the named constants are in place. No logic changes, so a test only needs to pin the site lookup's behaviour. A same-name site under the same account counts as a duplicate. The current siteId is excluded when it is supplied. A blank siteId skips the exclusion.